Cancelling a coroutine that is in the middle of an API call does not stop it. The HTTP helpers catch the cancellation, log it and return null, so callers carry on as though the request had simply failed. Cancellation should propagate, so the cancelled coroutine actually stops.

In ApiHttpClient, postJson, getJson and the helper that returns the raw httpResponse each catch CancellationException ahead of the Throwable catch. Each logs a "cancel" line under the "appsbf" tag and then yields null. The ordering keeps cancellation out of exceptionQueue and away from onExcepted, which is correct. Swallowing it is the problem, though. The coroutine never learns it was cancelled, and the caller treats null as an ordinary failure and keeps running code after cancellation. I keep the catch where it is and keep the log line, but rethrow e instead of returning null. That way it still bypasses the error queue. Moving the catch below Throwable, or dropping it, would send cancellation to exceptionQueue, which I don't want.

The same catch-log-null pattern is repeated in the ClientState report, toy and factory functions, so each of those needs the same rethrow. Their comments and KDoc also promise "null on cancellation" and must be corrected. Callers that relied on null after cancellation probably need a look. A test should cancel a call in flight and assert that a CancellationException is thrown and nothing is pushed to exceptionQueue. It should also check that a normal failure still returns null.